Several game test classes each carry their own copy of the same helper: one that reads GameScreen's "panelsVisible" to see whether a hint box is open, and one that loops pressing 5 until the box closes. The Blackjack test has both, and its pause path and frame loop use them. These copies drift apart and make every test longer. The check and the dismissal should live in one shared place on the test driver. The Blackjack bankrupt test should also check only what belongs to Blackjack, losing everything leads to screen 36, instead of repeating the generic bankroll-refill check.

Right now BlackjackTest defines a static hint() that reads "panelsVisible" from GameScreen through Driver.get. It uses that helper in three places: in the frame-by-frame loop in to(), in the hint assertions of the round test, and in the exit path, which presses 5 while a hint is open before it sends command 9 to reach the pause menu. SlotMachineTest, BaccaratTest and ProfileTest each have their own version of the same check, and some also have a loop that dismisses hints. BaccaratTest reads the flag from d.screen() rather than from GameScreen. I want a single static Driver.hint() for the check and a chainable d.hints() that closes every open box and returns the driver. Then each call site becomes one call, for example d.hints().command(9).at(8).keys("885").

In to() I keep the explicit press and release of '5' through onPointer instead of calling hints(). That loop advances one frame at a time and has to stop exactly when the wanted phase is reached. A helper that probably runs several frames per key could overshoot that phase. So only the check moves to Driver.hint() there.

The bankrupt test currently asserts a bank of 1000 after screen 37 and then returns to node 0. ProfileTest keeps a test for running out of money through screens 36 and 37 and back to play. BaccaratTest drops its own refill test. So the refill is probably best checked once in ProfileTest, and I still need to confirm that test asserts the refilled amount. I rename the Blackjack test to losingTheWholeBankrollLeadsToScreen36 and have it walk 36, then 37, then 5 to node 0, without the bankroll assertion. The walk to 0 stays because the next test starts its game from the main menu. A comment will say so.

What the tests should pin down stays the same: a hint box blocks the game until 5 is pressed, and each hint shows only once. The assertions on Driver.hint() in the round test keep that. The shared helper has to read the same flag the old copies read, or these checks could pass without testing anything.